Several parts of the app expect the shared preferences object to answer questions it cannot answer today, so they either fail to build or fall back to guesswork. This affects recents deletion, multi-line contact naming, dial-number formatting, Exchange and file-permission checks, resolving a country entered as "gb" or "+44", and waking SIP for an incoming-call push. Deleted calls must stay deleted after a call log sync, and pushed calls must reach the phone. These answers are wanted in one central place, consistent with the app's existing rules.

Right now AppPreferences only exposes things like getAccountState and isPhoneNumberValid, which simply hands off to PhoneUtil. The callers I am wiring up, RecentTabViewModel and RecentDBHelper, already call AppPreferences.saveDeletedCallUuids and getMultilineDisplayName, and nothing answers them. Most of what they need already exists elsewhere: defaultDisplayName, hasDialSymbols, PhoneUtil.isEmergencyNumber, isFilePermissionRequired, MyIDsApplication.getAccountTypeCode, and SipService.wakeUpSipOnFcmPush. So I keep each new entry a thin delegation rather than copying that logic, which would let the rules drift apart. The Exchange check compares against contacts.AccountType.Exchange.code.

Saving deleted uuids needs care because getDeletedUUID now returns ArrayList<String?>. A null or empty list returns early, and nulls are filtered out before the values go to GlobalSettings.addToStoredCsvList. That method also drops empty strings and dedupes through a LinkedHashSet, so saving the same uuid twice does no harm. For the wake-up I log the tag and force a re-registration with WakeUpStrategy.ForceToRegister, because a gentler strategy might leave the incoming call unreached.

The country lookup takes either a region or a calling code. I trim the input and strip a leading "+". Empty input gives null. An all-letter value is uppercased. Anything else goes through toIntOrNull into libphonenumber's getRegionCodeForCountryCode, and its "ZZ" unknown answer maps to null, as does mixed input like "g1".

Tests should pin down these cases: "44" and "+44" give GB, " gb " gives GB, "" and "+" give null, and an unassigned calling code gives null. isExcludedFromFormatting should be true for "*123#" and for an emergency number. Saving an empty list or a list of only nulls should leave the stored list unchanged.